LineNoticeConfig still routes board settings and the data clear on a user-hash change through separate helpers, while board state now sits in one registry that other callers already read. Board activity and interval settings should reach that registry, and a hash change should clear all stored notice data.

At present, setBoardActivity and the interval setter in LineNoticeConfig write to BoardSettings. Other code, such as NoticeBoardActivityImpl and NoticeDataLoader, now reads the activity class and BoardInfo from BoardRequester. So a value set through the config would probably never reach the class that builds the board intent. The fix is to send both setters to BoardRequester.setActivity and BoardRequester.setInterval and drop the BoardSettings import. I keep the existing rule that raises an interval below 1 to 1 before passing it on. Whether BoardSettings has any callers left still needs a look.

When the stored value is non-empty and differs, ignoring case, the code calls UserDataStore.clear(). I switch this to NoticeManager2.clearAll() so the reset covers all notice state. The write-back of language, country and hash after the clear still has to run. A test should pin the activity and interval BoardRequester holds after the setters run, including the clamp of 0 to 1, and check that changing the hash triggers the clear.